The knowledge, log and contact screen tests all drive the search dialog the same way. Each one clicks the search bar, grabs the latest dialog, types a query into the edit field and taps the search button, and each does this twice. That four-line sequence is copied six times. Make it one reusable step so the tests stay short and consistent.

Right now KnowledgeFragmentTest, LogFragmentTest and OfficeIndexFragment2Test each do the same thing for a search. They call performClick on their search layout (knowledge_search_lay, log_search_lay, contact_search_lay). They fetch ShadowDialog.getLatestDialog(), set text on R.id.search_pop_edit and click R.id.search_pop_bt. Only the bar view and the query text change between uses. OfficeScreens already holds the shared test helpers rows, footer and pull in the same package, so a static search(View bar, String text) belongs there. It needs imports for Dialog, EditText, R and ShadowDialog.

The helper has to return the dialog, because the tests call onBackPressed on it before the second search. It looks the dialog up right after the click, so a second call picks up the new dialog rather than the old one. Because the helper takes the bar view, each test still finds its own layout.

With the helper in place, the three tests drop their EditText and ShadowDialog imports and import the helper statically. Their assertions on searchListView rows stay the same, so passing tests are the check that nothing changed.